The sign-in screen's fragment drives its loading animations through calls whose meaning is unclear: single-letter methods such as c() to stop the previous animation and a(...) to attach progress listeners, reached through a getter named differently from what it returns. Surrounding code, including the greeting binding, the activity and the view models, is moving to descriptive names, and this fragment must follow so it keeps compiling against them. The behaviour must stay exactly the same: stop any leftover animation when switching forms, start the new one at 0.43, and track progress on both animations.

Right now the fragment, when it shows the access form, the fingerprint form or the biometric prompt, first checks whether the activity already holds a loading animation and, if so, calls c() on it to stop it. Then it hands the activity the footer or header animation through setLoadingAnimation and immediately sets its progress to 0.43F. In the setup code it attaches fingerprintAnimation and fingerprintAnimationFull to the footer and header animation views with a(...) and sets both speeds to 3f. Nobody reading this can tell what c() or a() do without looking at the view class.

The cause is simply naming. The activity is also swapping its own h() call for resumeAnimation(), so the animation view type has readable equivalents for these calls: cancelAnimation() in place of c() and addAnimatorUpdateListener() in place of a(). I expect the activity's getter, probably declared through AnimationHost, to become getAnimationView(); I still need to confirm that before relying on it. The setter stays setLoadingAnimation, so I leave those calls alone. I could add a small wrapper in the fragment to hide the calls, but direct calls with clear names say more, and they match the rest of the project.

Edge cases stay as they are. The null check before cancelling has to stay, because on first display the activity has no animation yet. The setProgress(0.43F) call comes right after setLoadingAnimation, so the getter is non-null there and needs no guard. The listener registration stays inside the existing check that this.binding is non-null. The binding field names used here, footerView, headerView and bodyView, match the renamed GreetingBinding fields, so nothing else in the fragment should need to change. I should still search the project for any other caller of the old getter.

A test should pin down three things. Switching from one form to another cancels the animation left by the previous form. The newly assigned animation starts at progress 0.43. Both animation views get their update listeners and a speed of 3. It should also show that the first display, with no prior animation, does not crash.